The pre-selection fragment crashes with a NullPointerException when its progress dialog is shown or closed after it has detached from its activity, for example when a network callback returns late. Its EventBus subscription also ends when the view is torn down, not when the fragment itself is destroyed. Late callbacks should be ignored quietly and the subscription should last the fragment's whole life.

Today `showDialog` and `closeDialog` call `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null, so any asynchronous completion that reaches either method throws. Adding a null check before `isFinishing()` is enough. If the activity is gone, showing or dismissing the dialog means nothing, so both methods should just do nothing. Like the existing finishing check, this means `mDialog` is left as it is in that case.

The unregister call currently sits in `onDestroyView`. The view can be destroyed and rebuilt while the fragment lives on, for example in a pager or on the back stack. Unregistering there drops events the fragment still wants. If registration happens again on view creation, the bus can also end up with double-register or unregister-without-register mismatches. I'm moving `EventBus.getDefault().unregister(this)` into `onDestroy` and calling it before `super.onDestroy()`. I still need to check where `register` is called so the two calls stay paired. If it is in `onCreateView`, a rebuilt view would register twice, and that would need changing too. A test should call `showDialog`/`closeDialog` on a detached fragment and expect no crash. It should also check that events still arrive after the view is destroyed and recreated.